The shared help-screen base class is hard to read because its names don't say what things do. The header animations are called "slider" and "highlighter". The item animation is "message". The animation step parameters are "iconWidths" and "iconHeights". The opened-item index is "marked". Public methods such as addItem, markSelected, prepareItem, isChecked and applyIndex describe neither the slide-out, the slide-back-in, the menu check nor the dimming they perform. The hook that clears the highlight is named as a focus hook, but it acts on leaving. I want names that match behaviour across the base class and every screen that uses it, with no change to how menus animate.

The base class drives a paged menu. When a panel is shown, it builds a SpriteAnimation from buttonRows, xPositions, offsets and yPositions. It also builds a Message on the same layer that slides the items off. stepSize and stepCount read per-panel values from two arrays and fall back to 25 and 48. clearSlot and markSelected queue the item slide-out and the header SliderAction when those exist; otherwise they simply deactivate the layer or the header button. prepareItem does nothing when no item is open. Otherwise it queues the VolumeSlider to bring the header back. The logic is coherent, but almost none of the names say it.

The names do harm because they send a reader to the wrong idea. "iconWidths" and "iconHeights" hold nothing about icons. They are the step size and the number of steps passed to SpriteAnimation. "slider" is a VolumeSlider used to drop the header in, and "highlighter" is a SliderAction used to slide it out. "marked" is the index of the item whose submenu is open, which the comment beside it already says. So I'll rename by role: headerDropIn, headerSlideOut, itemsSlideOut, stepSizes, stepCounts and openedItem. The public methods become setMenu, slideOut, slideBackIn, opensMenu and dimItem. addItem is the worst of these, since it stores a single menu rather than adding anything.

One rename is more than cosmetic. The hook that clears chosen when its index matches is called onFocus and forwards to super.onFocus. Dropping the highlight from an item fits leaving it, not entering it. I'll rename it to onLeave and have it forward to super.onLeave. That changes which parent hook is overridden, so I still need to confirm that ButtonMenuScreen declares onLeave with this signature. I also need to confirm that it really fires when focus moves away. Otherwise the override would silently stop being called. I should also check who relies on the old onFocus override still clearing chosen.

I'm keeping this to renaming rather than restructuring. A cleaner design might bundle the header animations into one object, or derive the step arrays from the rows. But the subclasses assign these protected fields directly in their constructors, so the field-assignment style stays. Each screen just assigns the new names. I've seen MainMenuScreen2, StageOneScreen, MenuScreen2, StageTwoScreen and ExtendedScreen set the header pair and the step arrays. Any other subclass, and every caller of the renamed public methods, has to be updated in the same pass or the build breaks. This is probably the chained-menu code that calls markSelected, prepareItem and isChecked. Where the dialog screens rename their own control field to marker, that is separate work on another class and stays consistent with it.

The edge cases are the existing null and bounds guards, and they must survive unchanged. stepSize and stepCount still fall back to 25 and 48 when the array is null or the panel index is past its length. clearSlot still uses the item and header slide-outs only when no item is open and the animation exists. slideBackIn still returns at once when openedItem is -1 and resets it to -1 otherwise. Showing a panel still resets openedItem before opening.

A test should check three things. First, the defaults of 25 and 48 apply for missing or short arrays, and per-panel values are used when present. Second, after slideOut(i), slideBackIn(i) brings the header back via headerDropIn. Third, a second slideBackIn call is a no-op. It should also show that leaving the chosen item clears the highlight, which pins down that the renamed onLeave hook is actually invoked.